The text-size helper in AppUtils is named packInt. That name describes how the value is stored, not what it means, and every call site that sizes text reads poorly because of it. In the premium feature preview text, the title (25) and the description (13 and 20) pass through it, and so do the button and onboarding labels. I'd like the helper to be named after what it produces, a scaled text size, and every caller to use that name. Rendering must not change at all.

At present the premium feature lambda builds its title and description with AppUtils.packInt. The title gets packInt(25) along with the primary color role. The description gets packInt(13) and packInt(20), which go into AppText as the size argument and a later one, and modifierWithPadding adds 32 padding. The calls work. The trouble is that packInt names the encoding into a long, not the intent. Someone reading AppText(string, …, packInt(25), …) cannot tell these are text sizes without opening the helper. The nearby comments call them "packed sizes", which shows how the name has bled into the docs.

I'm going to rename the helper and update its callers, not add a new sp-style function next to packInt. Keeping both would leave two names for the same value and let new code go on using the vague one. The call sites in this file change only the method name. The literal arguments, the AppText parameter positions and the composer flags (199680, 3120, 6, 65494, 64500) all stay as they are. The local variables packInt and packInt2 can keep their names for now. Renaming them is cosmetic and not needed.

Other callers also have to move: TextButtonLambda with 16 and 17, and OnboardingContent with 11 and 10. The same cleanup pass also renames composableLambda to composableLambdaInstance and buildBillingRecord to buildLogEvent, so I need to search the whole project for leftover references before building. The comment in OnboardingContent still says AppUtils.packInt and should be updated as well. A test should check that the renamed helper returns exactly the same long that packInt returned for values like 25, 13 and 20, so the text sizes stay identical.